The login screen and the code around it use bare string literals as keys for saved preferences: the remembered account, its country code and the push token. The third-party login buttons pass plain numbers (1, 2, 3) to say which platform to use. The same keys are repeated in several places, including the logout cleanup, so one typo would quietly stop the remembered account from loading or clearing. Nobody can tell what the numbers mean without looking them up. I want these keys and platform types defined once and named, with no change in behaviour and all existing saved data still readable.

Right now the login implementation reads "login_account" and "login_country_code" from the utils manager in two places: once during view setup and again in onResume. It falls back to "+86" when no country code is stored. After a successful phone login it writes both keys. After the other account-based login it writes only "login_account". The third-party path reads "umeng_push_token" before calling loginThird. The logout cleanup in MBaseImpl blanks "login_account" and resets "login_country_code" to "+86" with put. The WeChat, QQ and Weibo handlers call loginWithThirdParty with 1, 2 and 3.

Nothing here is broken. The problem is that the same key strings are typed by hand in several classes. A mismatch would not fail at build time. It would just show up as an empty login field or an account that survives logout. The same pattern appears elsewhere in this cleanup: "server_url_flag" and the 1001/1006/1007 flags in the server settings screen, the "-100"/"-102"/"-103" response codes, and the raw -2/0 arguments to TSnackbar. So I'm treating this as one consistent pass that gives each of these literals a name.

For the preference keys, I'll add a shared constants holder in the Global package next to AppApplication and point every read and write at it. The holder needs entries for the login account, the country code, the push token and the server flag. The string values must stay byte-for-byte identical to the current literals. Otherwise, users who upgrade would lose their remembered account and chosen server. For the platform type, I'll use named int constants rather than an enum. That keeps the signature of loginWithThirdParty and whatever switch it runs internally untouched, and the values stay 1, 2 and 3. An enum would ripple into that method and possibly into the presenter, which is more change than a naming cleanup calls for. I still need to check where ThirdPartyLogin should live and that nothing else already defines these numbers differently.

A few things I'll deliberately leave alone. The "+86" default stays a literal, because it is a value rather than a key. The package names passed to isPackageInstalled also stay as they are. The second login success path keeps writing only the account, as it does today. "umeng_push_token" is probably written during push registration somewhere else, and that writer has to use the same constant. I still need to confirm where it is. The same goes for any other place that touches these keys outside the files I'm editing.

The other files move together with this one. MBaseImpl gets the import and uses the constants in its logout cleanup. The response-code checks there, and the map in AppApplication, switch to ResponseCode constants. The snackbar calls use the TSnackbar named constants for length and direction. ServerSetImpl uses the shared key and the ConstantService environment flags, including replacing 1007 as the default when the stored flag is 0. For each of those I need to confirm the named constant equals the number it replaces.

A test should pin down that every new key constant equals its old literal, and that the platform constants are 1, 2 and 3. Behaviourally, a value saved under the old key before the change must still be read after it. A phone login must still restore both account and country code on resume, and logout must still clear them. Each third-party button must still reach the same platform as before.